The generated protobuf message classes in com.syravel.sdk.core.protobuf.nano import the nano runtime from a relocated copy under com.syravel.sdk.core.thirdparty. They should build against the standard com.google.protobuf.nano runtime instead, so the SDK can rely on the normal library rather than an in-tree copy.

Today this message class pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.syravel.sdk.core.thirdparty.google.protobuf.nano. Its sibling classes in the same package import the same six types from the same place. So switching to the upstream runtime means every generated class in the package has to be updated together. Otherwise some classes would extend one MessageNano and others a different one, and cross-message fields would no longer type-check.

Only the package prefix changes. The class names and the java.io.IOException import stay as they are, so the serialization bodies should compile unchanged, provided the upstream API matches the copy. That still needs a check. The build also needs the protobuf nano artifact declared as a dependency, and whether the thirdparty copy is dropped should be confirmed elsewhere. A test should round-trip a message through toByteArray and parseFrom and confirm the bytes match the earlier encoding.